Tapping a ready-made day card should open the day screen at once with the plan the card already holds. Today the day route carries only the plan or share id, the optional user-plan id and the day, so the screen starts from nothing and has to load it all. The day route should also be usable directly as the day screen's state, so the overview route can show the day screen.

The day route, od0, keeps the plan or share id in a, the user-plan share id in c and the day in d. Its equality and hash cover those three fields. It is a plain rx2 and OverviewRoute, so the day screen cannot take it as its state. A caller holding a DayPlan has no way to pass the plan along. I add an optional field b for the DayPlan, defaulting to null. I use @JvmOverloads so existing Java callers that pass three arguments still compile. I make od0 implement DayScreenState by mapping dayId, userPlanId, date and initialPlan onto a, c, d and b. onBack is null because no opener gives the page its own back action, so the system back handles it. The route could instead have been converted into a separate state object at the screen. Having od0 implement the state directly lets the overview screen cast the route and hand it to DayPlanScreens.showDayScreen.

b has to be part of equals and hashCode, the same way bl2 now includes its poll. Otherwise two routes that differ only in their preloaded plan would compare equal. I leave toString as it is. A test should check that a route built with only an id still has a null plan and a null onBack. It should also check that two routes with different plans are not equal, and that each property reads the matching field.